Several screens, including the audio player, each repeat the same three lines to set up the top bar: find it, set the title, add a back button that closes the screen. The code is duplicated and easy to let drift apart. Every screen should get this behaviour from one shared place, with no visible change.

Today PlayerAudioActivity's initData looks up the QMUITopBarLayout by R.id.topbar, sets its title from the "title" intent extra, and wires addLeftBackImageButton to finish(). SimplePlayer, FeedbackActivity, AboutActivity, PrivacyActivity and ArticleDetailActivity do the same thing with different titles. All of them extend BaseActivity, so I'll put a protected helper there that takes the title string. Each activity can then drop its QMUITopBarLayout import. A standalone utility class would also work, but it would need the activity passed in for findViewById and finish, so the base class is the simpler home.

PrivacyActivity is the one edge case. It currently passes a string resource id to setTitle, so it has to call getString first, because the helper takes a String. Every layout for these screens still needs a view with id topbar, otherwise findViewById returns null and the helper throws. A test should check that the title matches the extra and that tapping the back button finishes the activity.